The weather widget tests cover how a cached forecast is drawn by the small and medium providers and by the medium widget's list rows. They do not cover the case where nothing is cached yet. On a fresh install, or after the cache has been cleared, an update should start a refresh so the widget does not sit on its loading view forever. With both widget sizes placed, that refresh should be scheduled once, not once per size. A regression test should pin this behaviour down.

The existing tests build the providers by hand and inject the fields the app graph would normally supply: the in-memory cache and the preference storage. None of them reaches the path where the cache is empty and the provider has to ask WorkManager for a refresh. To reach it, the provider's workManager field also needs a value, and WorkManager has to be initialized under Robolectric. I initialize it only if WorkManager.isInitialized() is false, because another test in the run may already have done it. I give it a single-threaded background executor for both the executor and the task executor, so the worker does not run before I can inspect its state.

The test places widget 41 as small and widget 42 as medium, then calls onUpdate on the small provider for 41 with an empty cache. Asserting on the unique work name "weather_app_widget_one_time_work" checks that exactly one ENQUEUED entry exists. That confirms the one-time refresh is unique work rather than a fresh request per call. If each provider, or each size, enqueued its own request, a plain count of requests would show it. The name has to match what the provider uses, so I still need to confirm that string in the provider code.

There is one quirk. Before scheduling, the loading view looks up the saved location on an IO thread, and the app's database is not in the build yet, so that lookup fails and is only logged. I note this in a comment and do not assert on it. The class doc should also mention the empty-cache case. I get the work list through getWorkInfosForUniqueWork(...).get(), which blocks until the background executor has recorded the enqueue.